The lesson detail fragment does not build cleanly against the current networking and support code. Its request callbacks are created as raw NormalCallBack instances whose onSuccess takes a plain Object, so the overrides no longer match the callback's typed success method, and each handler depends on an unchecked cast. The exception handler in the video-release path calls a helper with an unclear name that is not available. I want every callback in this fragment to state its BaseModel response type, and the caught exception to be printed through the desugar runtime's printStackTrace, so the screen compiles again.

The fragment makes five requests: lesson detail, class analysis, student analysis, the basic teaching details by uuid, and the resource list by course_standard_ids. Each builds a request with the k12av header set to 1.1 and then passes an anonymous NormalCallBack with no type argument. Its onSuccess(Object) casts the argument to the right BaseModel and hands it to handleDetail, handleAnalysis, handleStudentAnalysis, handleTeachingDetail or handleResources. At the end of the file a catch block around JCVideoPlayerStandard.releaseAllVideos logs the exception through com.google.a.a.a.a.a.a_2.a, which has an unclear name and is not available.

NormalCallBack is generic, and its success method takes the type argument. A raw anonymous subclass overriding onSuccess(Object) is fragile: with @Override on it, it is at best relying on erasure and does not match the typed signature. The sibling screens I'm fixing at the same time follow one pattern: parameterize the callback with the concrete BaseModel type and declare onSuccess with that type. I'll do the same here, using BaseModel of KetangDetailModel, KetangStuModel, KetangStuModel2, KetangXiyouDetModel and KeTangZiYuanModel respectively, matching the types each handler already expects. The casts inside the bodies become redundant but harmless, so I'll leave them to keep this edit small. Dropping them could come later. For the catch block I'll call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) fully qualified, as JiaXiaoIndexFragment does, rather than adding an import.

I won't switch to a different callback base or write a wrapper, because the other screens settle on the typed NormalCallBack and consistency makes it easier to see whether the project builds. The onError and onAfter-style overrides in these anonymous classes don't depend on the type argument, but I should still check that each one matches its parent signature once the class is generic. I also need to check that this desugar ThrowableExtension class is really on the build classpath, since every screen now relies on it.

A compile of this fragment is the main test. After that, opening a lesson and checking that details, both analyses, the teaching details and the resource list still fill in would show that each declared type matches what the converter actually produces. A mismatch there would show up at runtime as a class-cast failure, not at build time.